Sending a clone command crashes the app when the radio type is set to Bluetooth but no Bluetooth service has been created yet, for example before a device is connected. The call should simply produce no response in that case, just as it does for non-Bluetooth radio types, so callers can handle the failure gracefully.

Right now sendCloneCommand checks CommSettingManager's isRadioTypeBt and then fetches BluetoothService.getBTService(). It calls sendCloneCommand on the result without checking it. Since getBTService can hand back null, probably when no connection has been set up yet, that path throws a NullPointerException. The method already returns null whenever the radio type isn't Bluetooth. So the natural fix is to treat a missing service the same way: guard the call and leave ret as null. I also update the comment to match. I prefer this over throwing or trying to start the service here. Callers presumably already cope with a null return, and this method shouldn't own connection setup.

One edge case is returnResult. When the service is missing it is left untouched, so callers must not read it as meaningful on a null return. That caller behaviour still needs a look, along with other BluetoothService.getBTService() call sites that may have the same gap. A test should pin down three things: null returned and no exception when the type is Bluetooth and the service is absent; delegation when the service exists; and null for non-Bluetooth types.